The music detail screen is out of step with the reworked detail-screen base activity and with `MusicRefViewController`. It still drives the old music player view model through the old hooks and names, so it no longer fits the base class and does not build.

The screen should run on `MusicRefViewController` and keep its behaviour. That covers:
- preview play and pause with the rotating cover
- favourite toggle
- use-music flow, including the storage, camera and microphone permissions
- pick-and-return result
- feed grid with retry and exposure reporting

Toast messages coming from the controller should also reach the user.

Today `MusicRefActivity` extends `BaseDetailActivity` with `MusicPlayerViewModel` as its controller type and calls `getViewModel()` everywhere. It overrides hooks the base class no longer offers: `getLayoutRes`, `getExtraLayoutRes`, `refreshMore` and `onFeedsBound`. It observes LiveData names such as `stateLiveData`, `downloadResult`, `selectResult` and `loadResult`. Its permission denial callbacks take an `ArrayList<String>` and call `showPermissionRationaleDialog`, and it opens recording through `LaunchUtils.gotoRecordMultiClip`. The base class and its sibling screens have moved on. `TopicDetailActivity` already overrides `onLayoutManagerReady`, and it moves to `getCollapsingLayoutRes`, `getContentLayoutRes` and `loadFeeds(id)` alongside this screen. The music controller already exposes `observerPlayState`, `observerFavoriteState`, `observerFinishActivity` and similar. So the fix is to move this activity onto the same contract rather than keep an adapter around the old view model.

The type parameter becomes `MusicRefViewController`, and every `getViewModel()` call becomes `viewController`. State is set as properties: `needNewCamera`, `audio` and `localPath`, with `redirectManager.sharedId` read as a property. Feed loading goes through `loadFeeds(audio?.id)` both in `onCreate` and in the `onViewsReady` hook that replaces `refreshMore`. A null id is still passed through unchanged.

`loadAudioDetail` is private in the controller today, so I open it to internal and call it from the same `launchIO` block that called `fetchAudioInfo`. The controller also gains a toast LiveData, which I observe with the shared `ToastObserver`. Without that, its error messages never surface.

Several observer semantics change, not just names:
- The play state is no longer a Boolean. Rotation starts only when it equals `MusicRefViewController.PLAY_STATE_PLAYING`, and any other value stops it.
- `loadState` carries a wrapper, so I pass `it.status` to `handleStatus`.
- The finish signal is a Boolean. I only call `finishWithResult` when it is true and `audio` is non-null, passing the controller's `localPath`.
- Granting storage permission now calls `useMusic()` on the controller instead of `refresh()`.
- `onDestroy` calls `stopMusic()` instead of `release()`.

The permission API now hands a single `String` to both the granted and denied callbacks, and shows the rationale through `showRationaleDialog`. The order stays the same: camera first, then microphone, and recording opens only when both are granted. The launch target becomes `CameraActivity.start`.

The base class and its helpers have renamed parameters and APIs, and those need matching here:
- `setupFeedList(layout, spanCount)`
- `loadRoundedCustom(url = …)`
- `AppBarState.IDLE` in place of `INTERMEDIATE`
- `BlockStatisticHelper.statisticVisibleBlocks`

I also replace the inline lambdas for loading retry, feed item click and block reporting with small listener classes (`RetryListener`, `FeedClickListener`, `MusicBlockReporter`) that take the activity, as sibling screens already do with their observers. Because of that, `sourceInfo` has to become internal so the block reporter can read it.

One edge case needs care. `bindVideoList` used to bail out on a null feed list. `feeds` is now a non-null collection, so it must bail on an empty one instead, or reporting would run with nothing to report. The initial-load check in `onLayoutManagerReady` still requires exactly one feed.

Tests should pin down these behaviours:
- The cover rotates only in the playing state.
- The finish signal returns the audio and local path only when it is true.
- A denied camera permission never requests the microphone.
- Loading retry reloads feeds for the current audio id.
- The pingback still reports a missing audio id as the text "null".